The pretty-printing and connection strategies test term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 7 for tuples. These magic numbers hide what each branch checks. The comments next to them have to explain that "type 7" means a tuple, and a wrong digit would go unnoticed. I want these checks to name the term kind directly, across all the affected strategy classes, so the code reads on its own and stays tied to the term interface's definitions. Behaviour must not change.

In the Terms strategy, the printing block reads the constructor only when getTermType() == 1, and casts to IStrategoAppl in that case. It then leaves an empty tuple (type 7) or an empty list (type 2) unprinted. Otherwise it hands the term to pp_$H_list_1_1 with the Term printer and trans.const95. The fallback path does the same type tests again. It resets initialTerm to original, extracts the constructor with the same type-1 test, and for an amb it recurses into the head of its alternatives only if the subterm is type 2 and non-empty. None of these numbers says what it means. The existing comment "term type 7 without subterms" shows how a reader has to decode them.

The fix is to compare against the named constants IStrategoTerm.APPL, LIST and TUPLE. The values are unchanged, so the logic is unchanged, including the cast guards and the empty-tuple and empty-list checks. I could use instanceof checks instead. That would work, but it would change the shape of the dispatch, and it differs from how the sibling Term, Term lifted and to_connection classes are written. Those classes get the same constant swap, so the whole set stays consistent. I still need to confirm that the constants on IStrategoTerm really are 1, 2 and 7. If any of them differed, the swap would quietly change which branch runs.

Edge cases are all type-based. A non-application gives a null constructor and falls through. A tuple with zero subterms and an empty list are both skipped. An amb whose alternatives are empty or not a list falls through to the placeholder test. The repeated `cons != Main._consNone_0` conditions stay as they are. Existing pretty-print tests should be enough to show that the output is the same. A small check that the constants equal 1, 2 and 7 would pin down the assumption this change rests on.